The static greeting helpers in ClockChecker, such as greetBatch, greetPerson, greetHelper, greetCrowd and greetUser, name their string-array parameter userName. That is misleading: the parameter is a whole array and is never read. The parameter should use the conventional name args, matching the same cleanup in sibling classes, so readers aren't misled.

Each of these ClockChecker methods takes a String[] called userName and only prints "Hello". The name suggests a single user's name that gets used, when the value is really an ignored array. The javadoc on greetBatch already says the array is ignored, which makes the name look even more wrong. The same parameter-name drift shows up across the other classes being tidied, with names like userName, userList and ss. So I'm standardising on args, the usual name for an unnamed string-array parameter.

Renaming is the smallest fix. Removing the parameter would break every caller's signature, and a more descriptive name would imply a meaning the code doesn't have. Java callers don't depend on parameter names, so the behaviour and signatures stay the same. The one thing to watch is any javadoc that mentions userName by name. greetBatch's comment doesn't, but other comments in the class still need a check. Existing tests only need to confirm each method still prints "Hello", including when passed null.